The shared Room helpers are named after downloads even though the history and watchlist DAOs use them too, which misleads readers. The DAO callables also cast fields to types they already have. The naming should be neutral across all three tables, with the redundant casts gone.

Right now ClearTableCallable reads source.database and casts it to AppDatabase_Impl, then assigns it to an AppDatabase local. It also casts source.clearStatement to DownloadDaoStatements and assigns that to a SharedSQLiteStatement. HistoryDao declares database as AppDatabase_Impl and clearStatement as a statement type, so both casts are no-ops that only tie this file to concrete class names. The DownloadDao* prefix is the real source of confusion: kinds 6–8 of the statements class serve history and watchlist, and the insert adapter's kind 1 and 2 do too.

I'm renaming the classes to LibraryStatements and LibraryInsertAdapter and updating the DAOs, AppDatabase_Impl and DatabaseWriteCallable to match. In this file I drop the casts and the now-unused AppDatabase_Impl import and keep the declared local types. Relying on the field types lets a future rename compile without touching these callables again. Behaviour should not change: the acquire happens before beginTransaction and the release stays in the outer finally. A build plus the existing DAO tests for history clear, insert and delete should confirm this.